The Settings screen does not build against the current project layout. The callback and preference helpers it uses now live in different packages. The preference helper no longer offers the per-unit "distance" readers that the screen calls. The LocationListener call with a null location is also ambiguous to the compiler.

The screen needs to build again. Under the label for the chosen unit, it should show the speed limit stored for that unit, the same value the main-menu speed-limit dialog shows. Until the first GPS fix arrives, it should still show "0".

Today Settings imports ActionCallback, SettingsCallback and SpeedPrefs from app.callbacks, app.navigation and app.prefs. Those classes now sit in the actions, callbacks and prefs packages, so I only need to repoint the imports. In onCreate, dis_scale picks the unit label and fills dis_value1 through getKmDistance, getMphDistance, getMsDistance, getKnotsDistance and getFtsDistance. The value then goes into b5. The prefs.SpeedPrefs class has none of those methods. It has getAlarmSpeedKmh, Mph, Mps, Knots and Fts instead. These read "speedkm", "speedmiles", "speedmeters", "speedknots" and "speedfts" from "Values", the keys its comment says SettingsClickListener writes.

MainMenuClickListener's speed-limit dialog now reads through those same getters. Using them here keeps the two screens showing one stored number per unit, without a second set of readers. What the old distance getters read is unclear to me, so I won't try to keep them. The unset defaults of 100, 60, 30, 50 and 90 now come from SpeedPrefs. When dis_scale is outside 1 to 5, no branch runs and dis_value1 keeps whatever value it had before. I'm leaving that as it is.

The call onLocationChanged(null) no longer resolves cleanly. LocationListener probably also has a list-taking overload in the SDK being built against, so I cast the argument to Location to select the single-location method. Its comment still holds: the speed shows "0" until a fix arrives.

Other callers of the old getters or the old packages still need a look. A test should store a value under each unit key and set dist_scale to 1 through 5, then check that b5 shows that value. It should also check that b5 shows the default when the key is missing, and that the speed view reads "0" before any fix.